The navigation directions class for going from the landing screen to the QR code screen has a long, generated-looking name, ActionLandingFragmentToQrCodeFragment, which reads awkwardly where it is used. Give it a shorter name that still says "landing to QR code", with no change in behaviour.

The class implements NavDirections and carries a QrCodeNavExtras. Its actionId is R.id.action_landingFragment_to_qrCodeFragment. Equality is defined by the extras: equals returns true for the same instance and false for anything that is not the same type, and otherwise relies on QrCodeNavExtras.equals. The only problem is the name. ActionLandingFragmentToQrCodeFragment copies the shape of the navigation action id and is clumsy at call sites. I will rename it to LandingToQrCodeAction. The navigation resource id stays as it is, because it probably also lives in a navigation graph, and renaming it there is a separate, wider change.

Inside the class, the type check in equals has to use the new name, or it will not compile. Any hashCode or toString that embeds the class name also needs a look. Everything outside the class that builds these directions, usually the landing screen, must switch to the new name, and so must any tests or mocks that refer to the old one. A test should confirm that two instances with equal extras are equal and that the action id has not changed.